Searching for articles returns matches, but the Articles page of the search results stays blank, so there is nothing to read or tap. Found articles should appear in that list, laid out as intended, with the earlier scroll position restored when the page comes back. This matters because article search is pointless if the results never show. The search test should keep checking that the right article ids come back from the search, without depending on tapping through the results page on screen.

In SearchResultsArticlesView, the code builds gridLayoutManager and calls onRestoreInstanceState on it with prevSate. The comment notes that a null state is ignored. I cannot see anywhere in that block that hands gridLayoutManager to the recycler. A RecyclerView with no layout manager lays out no children, which fits an empty Articles page. The fix is to assign recycler.layoutManager = gridLayoutManager right after the restore and before the scroll listener is attached. Restoring state first, while the manager is not yet attached, should be fine: the saved position is probably applied on the first layout pass. Null state stays harmless. Other places that might set the layout manager again still need a look.

The search test currently collects the ArticleFlowData ids and asserts they equal "hf-ab01-1". It then waits for a SearchResultsArticlesView inside the view pager and looks for a TextView with the headline "Harbour bridge reopens after repairs". It clicks that view's parent and expects an ArticleFragment with that id on top of the main router. That walk depends on pager paging, recycler layout timing and the parent of the text view being the clickable cell, so it is probably fragile in the test environment. I plan to narrow the test to the id assertion.

Dropping that part also drops the private find helper, which matched by text and never used its type argument, and the imports of ArticleFragment and SearchResultsArticlesView. RouterFragment and NavigationController may still be used by other tests in the class, so I leave those and check that nothing becomes unused. The remaining test pins down that the search yields exactly that one article id.